The payment URL for a booking is built by pasting raw values into the query string: the booking id, the joined slot list, the email, the portal address and the selected time slot. Any value with characters that have meaning in a query, such as &, =, ?, # or spaces, corrupts the link the portal receives. Separately, a 200 slot response whose "data" is present but not an array crashes instead of yielding an empty list. Both should be handled so payment links arrive intact and odd responses do not crash.

Right now the payment URL is built as "?c=" plus the value, "&s=" plus the joined list, and so on, with every value concatenated raw. The comment even says the s parameter reads s=[09:00,10:00]. A portal address passed as url will contain ":" and "/", and probably "?" or "&". An email with "+" or "&", or a slot string with odd characters, would split or shift parameters on the server side. The fix I want is to run each value through Uri.encode, and that needs the android.net.Uri import. Encoding the whole assembled URL would be wrong, because it would also escape the separators. So each value is wrapped on its own, and the literal keys and "&intent=true" stay as they are. I'll update the comment so it says the values go in URL-encoded, while s still carries [09:00,10:00] once decoded.

In the slot parsing, the code checks has("data") but then calls optJSONArray("data"). If data is null, an object, or a string, array is null and array.length() throws. I'll test optJSONArray("data") != null instead, so any non-array data falls through to the empty list, as the comment promises. RetailerService gets a similar guard that rejects objects without a "data" array before they reach parseRetailers.

Tests should cover a few things. A value containing "&" or "=" must produce a single intact parameter. A URL value must round-trip through the decoded query. A 200 response with data set to null or a string must yield an empty list. A normal array response must still parse as before. The Log.e lines will now print the encoded URL, which is fine.